The address search screen's click handling no longer matches the address search view model. The view model now exposes its tracker as analytics, keeps the running lookup in pendingTask, and uses RxJava 2 types, an ErrorHandler3 error handler and LocationRepository as its location source. The binding still uses the old field names and the old stream, error-reporter and host types, so it no longer builds. I want open, close, confirm and submit to work again against the current view model, with the same behaviour as before. That includes the rule that only the latest query's results are delivered.

The binding's click dispatcher switches on the view id. Cases 3 and 4 report that the search opened and set busy to true. Case 7 reports that it closed, hides the keyboard and clears busy. Case 5 reports the confirmation, logs the selected address, assigns it to appQueue and calls confirmAddress. Case 6 reports the submit. If the query is non-empty, it hides the keyboard and disposes the previous lookup. It then builds a chain of DispatchingTask (code 10, the query lookup in LocationRepository's scheme), RepositoryFunction and TaskDispatcher, subscribes a CallbackObserver to it and stores that observer so the next submit can dispose it.

All of this reaches into AddressSearchViewModel through names that have changed. The tracker field is now analytics, of type AnalyticsSink. The running lookup lives in pendingTask, typed io.reactivex.disposables.Disposable, and locationDisposable is gone. errorHandler is ErrorHandler3 rather than ErrorReporter. The streams the view model builds are io.reactivex.Observable and Single, so the custom DeferredSingle, SourceStage and Observable wrappers in this file no longer fit. appQueue is probably declared as AppQueue now rather than AddressSelectionHost, and the host local has to take that type.

I am keeping the construction as it is and only retyping it, rather than reworking the lookup. The chain itself stays. The deferred wrapper becomes Single.create over the DispatchingTask, scheduleOn becomes the standard subscribeOn with the same scheduler from SchedulerHolder, and the staged and final values become io.reactivex.Single. This keeps the file in line with the view model, which now speaks plain RxJava 2. It also matches LocationRepository, which already returns Single.create(...) from search. I could route case 6 through a method on the repository instead, but that would change what runs, and here I only want the types to line up.

Some assumptions need checking before this compiles. DispatchingTask has to implement SingleOnSubscribe for Single.create to accept it, and SwitchingSubscriber has to be a Single subclass for the assignment to hold. CallbackObserver has to be both a SingleObserver and a Disposable, so it can be passed to subscribe and stored in pendingTask. ErrorConsumer's constructor has to accept an ErrorHandler3. I also need to look at the other call sites of ViewModelConsumer and TaskDispatcher.

The ordering in case 6 has to stay as it is. The old pendingTask is disposed before the new subscription is created, which is what limits delivery to the latest search. The error handler is null-checked before anything is subscribed, so a model without one fails early and leaves no half-built subscription. A null or empty query skips the lookup entirely. The cast of locationSource to LocationRepository still throws ClassCastException for any other implementation. That matches what the view model's dispose path already assumes.

A test should cover three things. Two submits in a row should dispose the first pendingTask, leave the second one stored, and deliver only the second query's result to the view model. Submitting an empty query should leave pendingTask and busy unchanged. Confirming with a selected address should assign appQueue.address before confirmAddress runs. It should also check that each case calls the matching analytics method, since that wiring is exactly what is being renamed.